In ZnRightListAdapter's row binding, the CodePo for each row is held in a one-letter local, `p`. That makes getView harder to read and to search. The wanted outcome is a descriptive name for this local, with the rows rendering exactly as they do today.

In getView, the adapter points the shared AQuery at the recycled row and fetches the row's CodePo into `p`. When `p` is non-null, it sets right_tv to the name, or "未知" if the name is blank. It turns fake bold on when the code is non-blank and equals "-2", and off otherwise. The name `p` says nothing about what it holds and is easy to confuse with a position or parameter, so I am renaming it to `po`, matching the CodePo type.

This is a pure rename inside one method. The null guard, the blank-before-equals ordering that keeps a null code away from equals(), the fallback text and the bold toggle all stay as they are. I have to replace every use within the non-null block so nothing still points at the old name. The compiler will catch any miss. No test change is needed beyond confirming that rows still show the fallback text and bold "-2" entries as before.